The ResourceIndex class has several awkward constructs that make it harder to read than it should be. The constructor declares the data stream and assigns it inside a nested expression. The stream close call is indented as though it were the body of the read loop. A lookup adds a pointless zero offset. The string decoder shifts by zero and uses a throwaway local. Clean these up without changing any behavior.

In the constructor, `datainputstream` is declared bare and then assigned inside the parenthesised expression that calls `readInt()`. That works, but it hides where the stream comes from. I'll initialise it at the declaration and call `readInt()` on a separate line. The `for` loop that fills `data` ends in an empty statement `;`, so `datainputstream.close()` already runs once after the loop. Its extra indentation wrongly suggests it is the loop body, so I'll line it up with the loop. The try/catch stays as it is, including the printed stack trace and the possibility that `data` stays null if the stream fails. I'm not adding a try-with-resources or changing error handling, because this is meant as a cosmetic pass.

In the bit-check method, `data[j1 + (3 + 2 * k1) * j + 0]` loses its `+ 0`. In the UTF-8-style decoder, `(byte2 & 0x3f) << 0` becomes plain `byte2 & 0x3f`. Java gives `&` higher precedence than `|`, so the combined char value is unchanged. The final `String s; return s = new String(...)` becomes a direct return. None of these touch array bounds or offsets. A test only needs to confirm that decoded strings and the bit lookups give identical results before and after. The three-byte character case deserves a check, with its 0xf, 0x3f and 0x3f masks.